Several result callbacks for ReservationDetailFragment and the related screens are declared against the raw ActivityResultCallback interface and take a plain Object. That loses compile-time typing of the delivered result. They should declare ActivityResult as the result type so launchers and handlers agree on it.

Today ReservationResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). One class serves several launchers, and the kind field picks among three cases plus a default. Because the interface is raw, nothing checks that the launcher delivers an ActivityResult. The mismatch would only show up as a cast failure inside a handler, and registering it with a typed launcher probably draws unchecked warnings. The fix is to parameterize the interface with ActivityResult and narrow the override's parameter to match. The switch on kind and the case bodies stay as they are.

I am not adding a separate adapter or a per-kind class. The single-class dispatch on kind already works, and typing the interface is the smallest change. The same narrowing applies to the sibling callbacks for login, account, campaign, launch, home and main. Those that also implement OnCompleteListener take String as that interface's type parameter.

The remaining work is to check that every registration site still compiles once the handler is typed. Any cast of obj to ActivityResult left inside a handler becomes redundant but does no harm. A test should check that each kind still reaches its own handler given an ActivityResult, and that any kind other than 0 to 2 takes the default path.